The user picker still casts values that the compiler already knows the type of. It casts adapter rows to UserEntity while looping for the selected user, and it casts findViewById results in the list item view holder. These casts are noise and hide what the types really are. The aim is the same behaviour with the redundant casts gone, to match the cleanup under way in the chat screens and adapters.

Right now getSingleSelectedUser iterates groupListAdapter.getListData() as plain Object and casts each row to UserEntity. A comment justifies the cast by saying the adapter only ever holds UserEntity rows. If getListData() returns a list typed on UserEntity, which the cast-free use of adapter.getListData() for Message in the chatting code suggests, then I can loop over UserEntity directly. The cast then becomes unnecessary, so the comment can go too. I still need to check the adapter's generic parameter, because if it is raw the new loop won't compile. The same goes for the view holder. The findViewById calls assigning to TextView and CheckBox fields don't need casts with the generic findViewById, and viewAvatar is already assigned without one.

None of this changes behaviour. The first selected user is returned, or null if none is selected, just as before. A test only has to confirm that selection lookup and list item binding work unchanged, and a successful compile is the main check.